MediaPlayerControlView registers its bindings on the shared HighlightPreferences observables and never unregisters them. A view that has been removed from the window stays referenced and keeps getting change callbacks, which leaks views and updates dead UI. The view should stop observing while detached and resume when it is attached again.

Right now the view adds seekBinding, volumeBinding and checkedBinding to HighlightPreferences.toggleState, selectedColorIndex and enabledFlag during setup. The observables are static and long-lived, so each binding holds the view, and nothing ever lets go of it. Observable also has no way to drop an observer, so I need to add a synchronized removeObserver next to addObserver that takes the same lock on the observers collection. I tie the registrations to the window lifecycle. onDetachedFromWindow removes all three bindings before calling super. onAttachedToWindow adds them back after calling super.

Setup already registers them, and a view is often built and then attached. So I track an observersRegistered flag, set it at the end of setup, and check it in both callbacks. That prevents a double add on the first attach and a second removal on a repeated detach. The other option is to move all registration into onAttachedToWindow. But that would change when setup starts observing, so I keep the setup path as it is. A test should attach the view, detach it, and attach it again. It should check that each observable holds exactly one binding while the view is attached and none after it is detached.